The factory that builds send-queue entries for local images and videos still fills those entries using field names the queue data classes no longer have, so it cannot build against them. It should construct image and video queue entries with the current field names, carrying over the same values as now. Because two of its parameter names are misleading about where their values end up, its documentation should say what each one actually populates.

Today createMediaSendQueueData fills SendMessageQueueData and MediaMessageQueueData through named arguments such as mediaMessageData, thumbOutputFilePath, outputFilePath, localMediaType, mediaMetaData, messageServerId, isCompressionNeeded, replyMessageData, currentRetryCount, type and index. The queue classes now probably name these message, mediaUri, key, contentType, metadata, associatedParentMessageId, processed, replyMessage, version, message_type and pillId, so I need to check their constructors and rename each argument to match. The values stay exactly as they are. The output image path, falling back to an empty string when null, becomes mediaUri. The key is the image path for an image and the message directory for a video. The content type comes from SupportedContentTypes. Version stays 1 and message_type stays "media_message".

I am keeping the factory's own parameter names, currentRetryNo and isCompressionNeeded, so the callers are untouched. The view model now imports this factory instead of MessageCurator, and it still needs a look to confirm it calls with these names. The catch is that currentRetryNo feeds pillId and isCompressionNeeded feeds processed, so I am documenting both in the KDoc and adding a short comment on what the key means. A test should cover both the image and video branches, checking key and contentType. It should also pin that pillId equals currentRetryNo, processed equals isCompressionNeeded, associatedParentMessageId equals messageServerId, and version is 1.